The login fragment exposes ten numbered static accessors, getBinding2 through getBinding11, next to getBinding. All of them return the same binding. Callers such as the captcha countdown observer use them interchangeably, which makes the code confusing and noisy to read. We want a single binding accessor and identical runtime behaviour.

Right now LoginFragment has getBinding and ten numbered copies. Each copy just returns a.binding, so there is no difference between them. CaptchaCountdownObserver switches between them from one line to the next while it disables phoneInput, updates sendCodeText's text and colour during the countdown, and re-enables things once it ends. The numbering carries no meaning and only makes readers wonder whether some accessor is special. I will keep getBinding, delete the copies, and point every caller at getBinding. I prefer this to inlining field access because the observers live in other classes and go through these static accessors. The other accessors stay as they are: getCountdownSeconds, setCountdownSeconds and getLogTag.

The same cleanup is happening in FindCartoonActivity (including getViewModel2) and in AnimationFragment's callers such as WelfareCardObserver. Before deleting, I still need to search the project for any remaining callers of the numbered login accessors. Behaviour should not change at all. A test should still check that the countdown disables the input and that afterwards sending is re-enabled only when the input holds exactly 11 characters. It should also cover the case where resources are null: the text and colour stay unchanged, but the input is still locked.